When a rider taps cancel on the waiting screen and then backs out of the confirmation dialog, the app should stay on the waiting screen with the ride still active. Cancelling must also still work afterward. Today the test suite only covers the path where the rider confirms, so the back-out path is unchecked.

The ride test opens the waiting view, taps imgCancel, confirms with the positive button of the latest AlertDialog, and then asserts the view is gone. Nothing checks what happens when the rider taps the negative button instead. That path could dismiss the waiting view, leave it in a bad state, or fail to show the dialog again on a second tap, and none of that would be caught. Related fixes elsewhere in this round harden error and dismissal handling, so this path is worth pinning down too.

I'll add the back-out path inside the existing flow rather than writing a separate test, because the setup to reach the waiting view is already there. The sequence is tap cancel, press BUTTON_NEGATIVE, settle, then assert wait.isShowing(). After that, tap imgCancel again and continue into the existing positive-confirm steps. This checks three things: declining keeps the view open, a second tap brings the dialog back, and the final confirm still closes the view.